The list adapters in the app still build their view holders on the cryptic `e.k.b.e_2`/`e_3` adapter types and override a bind method called `c`. That makes them hard to read and maintain. They should use the readable `com.hjq.base.BaseAdapter` and `ViewHolder` API, with a properly named bind callback.

Right now `ImagePreviewAdapter.PreviewHolder` extends `e_2<e_2<?>.e_3>.e_3` and puts its per-row logic in an override named `c(int, Object)`. Anyone reading it has to guess that `c` is the bind step. The same pattern runs through `HomeGuideAdapter`, `HiTalkAdapter`, `YDataImageAdapter`, `OrderAdapter`, `AiCreateAdapter`, `YDataPriceAdapter` and `YDataCastAdapter`.

I'll switch the import to `com.hjq.base.BaseAdapter`, make the holder extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView(int position, Object data)`. The body stays as it is: type 0 and the other render paths still read `getItem(position)`.

This only works if `BaseAdapter.ViewHolder` really declares `onBindView` with that signature and `BaseListAdapter` is built on the same `BaseAdapter`. That still needs a look. If either is wrong, `@Override` won't compile, or binding silently won't run. I'll do every adapter together, because one that still uses `e_2` would no longer match the shared base. A simple check is to bind a preview item of each type and confirm the PhotoView or the layer container shows as before.